The flight details cache storage does not line up with the shared cache storage API. It builds its first constructor argument by concatenating a class with strings, relies on helpers of unclear purpose, and exposes a non-null flow for entries that may be missing. The storage should use the cache API directly and show honestly that a cached entry may be absent.

Right now FlightDetailsStorage passes CacheStorage a first argument built by StringConcatHelper.concat, which mixes FlightDetailsInfo::class.java with the prefs name, the key name and two "name" literals. Then it repeats "flight_details_prefs" and "flight_details_key" as separate arguments. I can't tell what that concatenation is for. The comment above the constructor says the names follow as separate arguments, so the first slot probably only needs the type. I plan to pass FlightDetailsInfo::class and keep the prefs and key names as the separate arguments they already are. TtlPolicy also comes from an unclear package. The cache storage package has ExpirationPolicy, so I'll import that under the TtlPolicy alias and leave the policy usages in the file unchanged.

getAsFlow currently promises Flow<FlightDetailsInfo>. For a key that has never been written, or whose entry has expired, there may be no value to emit. I'll change the return type to Flow<FlightDetailsInfo?> so callers have to handle the empty case. Collectors of this flow, probably in the repository, still need a look, because they now receive nulls. The repository interface is also gaining a pollingIntervalMs parameter on getFlightDetails, so its implementations and call sites change along with this. A test should check that getAsFlow on an unknown key emits null rather than failing, and that an entry put under a key comes back from get and from the flow.